After the telephone number is verified, the verify-telephone screen still shows the old, unverified number, because the verification reply carries no user data. The screen should show the verified number right away. The lifecycle hook for obtaining services should also use its new name here.

VerifyTelActivity's handleMessage reacts to a failure message: it dismisses the loading dialog and toasts the string in msg.obj. Nothing reacts when verification succeeds with message 5661. That reply has no user in it, so the user data the screen relies on stays stale. I'll add a 5661 case that calls userPresenter.fetchUserInfo(false). The fresh user then arrives as 1285, which probably already updates the display. Refetching is simpler than patching the cached user locally, and it keeps one source of truth. I'm not sure what the false argument means; I should check it before relying on it.

The base classes are renaming initPresenter to initServices, and the other activities and VerifyTelFragment follow. This override must be renamed too, or its @Override and its super.initPresenter() call no longer compile. A test should check that 5661 triggers a user fetch and that the resulting 1285 shows the verified number.